The max-input-count filter for business data works, but its local names mislead readers and break Java naming conventions. One local variable is capitalized like a type (`MaxInputCountResult`). Variables holding `Set`s are named as lists. A single set of group keys is called `groupKey`, while per-record keys are called `tempKey`. Query results are all just `query`. The names should say what each variable holds, singular or plural, and follow normal casing, so the grouping and counting logic can be read without tracing types. Behaviour, message content and the keys of the returned map must not change.

The filter works in two stages. The first stage builds the lookup. It collects calc period, position relation and business item ids from the batch, along with the set of composite keys made by `append(calPeriod, empPosId, bizItemId)`. It then loads matching business items, bill entries and business data, and groups earlier records under each key into "billEntData" and "bizData" lists. The second stage, `doFilter`, reads that result back. For each incoming entry it counts the records under its key and, when the count is over the limit, builds an error listing the earlier biz codes and bill numbers.

The logic is fine. The naming is what makes it hard to follow. In `doFilter` the map read from `queryMap` is held in a local called `MaxInputCountResult`, which looks like a class. The collected codes and bill numbers are `HashSet`s but are named `bizCodeList` and `billNoList`. In the lookup stage, the set of all keys in the batch is `groupKey`, singular, and it is passed under that name into `getBillEntryData` and `getBizData`. Inside those methods the key actually computed for one record is `tempKey`, and the list it feeds is `tempDataList`. Two unrelated query results are both called `query`. A reader has to check types to tell the key set from a single key, or the item query from the bill entry query.

I rename these locals only. The result map becomes `maxInputCountResult`. The two sets become `bizCodes` and `billNos`. The key set becomes `groupKeys`, both as a local and as a parameter in both helper methods. That frees `groupKey` for the per-record key that `tempKey` held today, matching how `doFilter` already names its per-entry key. Renaming the set first is necessary, because otherwise the new local would clash with the parameter. The temporary lists become `billEntDataList` and `bizDataList`, after the bucket they fill. The query arrays become `bizItemObjects` and `billEntObjects`. I keep the string keys "MaxInputCountResult", "billEntData" and "bizData" exactly as they are, since the two stages communicate through them. I also leave the returned `ImmutableMap` untouched.

One spot needs care. In `getBizData` the loop variable is already `bizData`, so the list there becomes `bizDataList`. I still need to check the rest of that method's body to make sure no other local already uses `bizDataList` or `groupKey`. A shadowing clash would not compile, so the compiler will catch it. The same check applies to `getBillEntryData` for `billEntDataList`. Joining the sets into the message with `Collectors.joining(",", "[", "]")` stays the same, so the error text is unchanged.

This belongs with the same cleanup in sibling filters and helpers, which also get meaningful names and drop throwaway temporaries. I keep this file to renames, though. Collapsing the two lookup helpers or changing data structures would mix behaviour changes into what should be a reviewable naming pass.

No test should need to change. A test should pin down that an entry whose key already has records exceeding the item's max input time still gets the same error message. That message should list the same bracketed, comma-joined codes and bill numbers and carry the `PresentErrorEnum.OUT_INPUT_TIME` code. An entry whose key has no prior records should still produce a count of 0 and pass. It is also worth asserting that the returned map still has its three named keys.